The credit-card submit presenter no longer fits the reworked base presenter and its related classes: the base class's members and its submit-presenter hook have been renamed, and the card submit presenter now lives in the submit package. The module has to build again, and card submission must behave as before: the same half-screen handling, the same enable flag and the same card-change listener.

Today this subclass overrides createSubmitPresenter(b) and stores its result in submitPresenter. It reads halfScreenPresenter and verifyPresenter as properties and builds a CardSubmitPayPresenter from them. The base class now exposes these through getter functions, getHalfScreenPresenter() and getVerifyPresenter(). It keeps the stored instance in submitPresenterRef, and the hook is now getIPaySubmitPresenter(b). The old override therefore no longer matches anything, and the field and property names no longer resolve. I could add compatibility properties to the base class, but the sibling presenters are moving to explicit getters too, so I will follow the new API here rather than keep two styles.

The behaviour must not change. The presenter is still rebuilt on every call. It still gets the card change listener only when cardPresenter is a CreditCardPresenter, and is null otherwise. setCardEnabled(b) is still applied before it is returned. The half-screen presenter can still be null, so the safe calls stay, both in updateViewRef and in createCardOperator. The CardSubmitPayPresenter import probably needs a look after the package move. A test should pin down three things: each call returns a fresh instance, the enabled flag is applied, and the listener is null for a card presenter that is not a credit-card one.